The group-buy coupon screen no longer builds after the app moved onto the shared core library. The old base-fragment hooks, loading dialog calls, preference helper, logger, toast helper, error bean and load-more callback it relies on are gone or renamed. The coupon endpoint now returns a bare list of activities instead of a success/msg/data wrapper, so the screen also cannot read the response. It should build again and keep working as before: first page on open and on pull-to-refresh, further pages on scroll, the same footers, and the retry view and toast on errors.

Today the fragment extends LoadNetFragment but overrides getTitle, initView and initData, and implements RecyclerCallbacks.LoadMoreListener. It reads the chosen city through PrefsUtil, logs through DebugLog and navigation.Logger, shows errors with ToastUtils on BaseInfo, and drives LoadingDialog with create, showLoading and hideLoading. The base class and the surrounding libraries now expect getFragmentName, initViews and loadData. The load-more contract is RecyclerArrayAdapter.OnLoadMoreListener from easyrecyclerview. Error beans are com.core.bean.BaseBean, toasts go through Alert.toast, preferences through StudentPrefs, and logging through app.common.Logger.logDebug. The dialog is built with builder and driven with show and dismiss. The API URL is now read from ApiConfig.getApiUrl() instead of a constant. None of the old names compile, so every call site in this class has to move. AccountDetailFragment and CoachDetailFragment are being moved the same way, and I want this class to match them.

The bigger change is the payload. CouponActivitiesInfo used to wrap the list, and showData and appendData checked getSuccess() equals "true" before touching getData(). Now the endpoint returns the array itself. I'll request CouponActivitiesInfo[].class in both loadFirstPage and loadNextPage, test for that array type, and wrap it with Arrays.asList. couponList then holds CouponActivitiesInfo directly. The success check has nothing to stand on any more. Failure responses should still come back as BaseBean, and the existing branch handles those by showing loadingLayout and a toast.

I'm keeping the behaviour the comments describe and not reworking it. On a first page, the list is cleared and the refresh flag is set. A non-empty page with fewer than 5 items switches the no-more footer to view_nomore1. An empty page hides the recycler view. On later pages an empty result calls stopMore. Load-more only sends a request once couponList holds at least pageSize items. onFailure still rolls page back by one, dismisses the dialog, stops the refresh indicator and shows the retry text. The dialog is still dismissed before the result is checked, so a null result stops both spinners. Arrays.asList never returns null, so the null guards are now redundant. I'll leave them in, because dropping them is not part of this move.

The layout id becomes fragment_group_buy_special_ptr. Whether that resource exists, and whether it keeps the same view ids (ll_detail_restart_loading1, tv_detail_restart_loading1, the recycler and the ptr frame), still needs a look. findView will fail at runtime, not compile time, if an id moved. CouponAdapter2 also has to accept CouponActivitiesInfo rather than the old DataBean, and it probably changes alongside this. I also want a small listener for the error footer that calls resumeMore on the fragment's adapter, so a tap asks for the next page again. It sits as a static nested class holding the fragment, and it only touches the existing adapter field.

I did consider keeping a shim that maps the array back into the old wrapper, so showData could stay as it was. That would keep a success flag the server no longer sends, and it would leave this class out of line with the other fragments being moved. Reading the array directly is simpler and honest about the contract.

A test should pin down a few cases. A first-page response of three items shows them and uses the view_nomore1 footer. An empty first page hides the list. A first page of fewer than ten items never sends a second request. An empty later page stops load-more. A BaseBean result shows the retry layout and toasts its message. A failure decrements page and leaves the dialog dismissed. The request should be posted to ApiConfig.getApiUrl() with city_code taken from StudentPrefs.